Each history PDF's file name is currently written out inside its download click handler, separately from wherever the screen checks whether that PDF is already saved. If the two spellings ever drift apart, a finished download is never detected and its button never switches to "open". Each PDF's name should be defined once and used by both the download and the check.

Each of the three download branches builds a DownloadManager request and declares a local string just before setting the destination: dir_one as "histories complete " (with a trailing space), dir_two as "histories partie" and dir_three as "histories 3as tout". The destination is then the public "BacDZ" directory plus that name and ".pdf". The comment above the first destination warns that the existence check must look for the same name. Because these strings are local to the click handlers, the check cannot share them. It probably repeats the literals, and that duplication is what lets the two sides drift. My plan is to drop the local declarations and let the handlers use class-level dir_one, dir_two and dir_three, so one value drives both the download and the check. I will keep the exact existing strings, including the trailing space in the first. Files users have already downloaded use those names, and changing them would make those files look missing.

I still need to confirm that the fields exist with exactly these values and that the existence check reads them, not its own literals. A test should download each PDF and then confirm that the check finds the file and the button switches to "open". Alongside this, similar cleanup elsewhere inlines the single-use AdRequest locals into interstitialAd.loadAd, which does not change behaviour.